This danger-problem form has three faults. The survey person's name ("pcr") comes back with the record but never appears on screen. Building the form record crashes when any of the five signature widgets is empty. Calling it more than once also loses track of which server files were already there, so deletions can go wrong. Finally, the extra "other rectification suggestion" field only follows the single item just toggled in the "zgjy" selector. It should stay visible while "99" is among the chosen values. Saving, and the form's display, should be correct in all these cases.

When values load into this form, the loop reads the "pcr" entry (the survey person's name), calls toString on it, throws the result away and continues past the generic widget assignment. So the name is read but never shown. I will hand it to signatureWidget2, the survey person's signature, through setDcy, with the label "调查人：" in front. I will run the value through StringUtil.getNotNullString so it always becomes a plain string. The "continue" stays, because pcr still must not go through the generic assignment at the end of the loop.

In generateFormRecord, the loop over mOnlineFiles calls getValue().getId() on each of the five signature widgets. Any widget with no signature gives a null FileBean, and the call throws. An unsigned slot is normal, so I will move the lookup into a small static helper, signatureFileId. It returns null for an empty widget. TextUtils.equals against null only matches null, and a real online id is never null, so an empty widget matches nothing. I am not checking each widget inline, because five repeated null checks inside one condition would be hard to read. I will update the comment over the loop to say an empty widget matches no id.

There is a second problem in the same method. The loop removes ids straight from the mOnlineFiles field. Generating the record once to save it, and again later (a retry, or another save), means the second pass starts from an already trimmed list. Ids that were there at load time are then missing, so deletePhotoId1 comes out wrong. I will keep the original list in a local and point mOnlineFiles at a copy for the length of the method, so the existing code below the loop keeps working on the field without edits. I will put the original back just before the return. Copying is simpler than rewriting every later use of the field to take a parameter. The copy is made after super.generateFormRecord() returns, so the parent sees the list as it was loaded. I still need to check that the parent never changes mOnlineFiles for this subclass, and that the middle of the method has no early return that would skip the restore.

In onValueChange for "zgjy", the visibility of "qtzgjy" depends on whether the DictItem just changed has the value "99". The widget is probably a multi-select. Its value, read as a String into code, probably joins all selected codes. Ticking something else after "99" would then hide the field while "99" is still chosen. I will decide on whether code contains "99", with a null check for an empty selection, and rewrite the comment to match. A plain contains could in theory match a longer code that includes "99". I should check the dictionary for "zgjy" to see whether any such code exists.

Tests should check the following. Loading a record with a pcr value puts the label and name on signatureWidget2. generateFormRecord with one or more empty signature widgets does not throw. Online ids not held by any widget or file end up in deletePhotoId1. Calling generateFormRecord twice in a row gives the same deletePhotoId1 and leaves mOnlineFiles as it was. Selecting "99" and then another item keeps qtzgjy visible, and removing "99" hides it.